Both interstitial ad paths, Facebook and Google, copy `s` into a throwaway final local just so the delayed Runnable can call `refresh_ads`. The extra copies add clutter. They should go, with ad behaviour left exactly the same, as part of a wider tidy-up of dead code.

When `StartActivity.ads` is true, each branch copies `s` into `finalS` or `finalS1`. It then posts a Runnable through `new Handler().postDelayed` with a 1000 ms delay, and that Runnable calls `refresh_ads` with the copy. The copies only exist to satisfy the old rule that a captured local must be declared final. With effectively-final capture, the Runnable can reference `s` directly and receive the same value. The two duplicate locals then disappear, including the odd `finalS1` name.

This only compiles if `s` is never reassigned in its enclosing scope. I still need to check where `s` is declared. I also need to confirm that the project's Java language level allows effectively-final capture. If `s` is reassigned, I would keep a copy or restructure. A test should check that, when no interstitial is loaded and `ads` is true, `refresh_ads` still receives the same `s` after the delay.